The data-binding classes get their view ids from side holders instead of the app's generated resource class. This binding pulls ViewIds from a nested R.ViewIds, and its siblings use app.resources2.ViewIds and LayoutIds. The ids that sViewsWithIds registers should come straight from R.id, and layouts from R.layout. This way the slot maps match the ids the inflated layouts really carry.

Right now LauncherLookItemBinding's static block maps cardImage, launcherLookPremiumIcon and verticalGuideline90 to slots 3, 4 and 5. It reads them from ViewIds, which is imported as a nested R.ViewIds from the app package. That holder is not the standard resource id class. If its values ever differ from the ids in the layout, mapBindings will not find those views, and slots 3 to 5 stay null. I want R.id used directly. This needs a plain import of the package's R class. I leave the slot numbers unchanged because the comment says slots 0 to 2 belong to the root, thumbnail and title.

The same swap applies to the sibling bindings in app.databinding2. Each one drops app.resources2.ViewIds for R.id. SettingsBindingImpl2 also drops LayoutIds for R.layout in its setIncludes call. Once no binding references the old holders, they may be unused, and that still needs a look. A test should inflate each layout and check that every slot registered through sViewsWithIds resolves to a non-null view of the expected type.